The home screen presenter still reaches its attached view through the old `baseView` name. The shared presenter base and the other presenters are moving to a single `view` accessor, so this presenter needs to use that name too. Without it the home screen falls out of step with the rest and probably stops compiling.

`HomePresenter` talks to its view through `baseView` in three places. One is the message-count callback, which calls `showOrHide`. Another is the home-data success path, which calls `updateRefresh` and then `updateHomeData`. The last is the failure path, which still ends the refresh and reports it as empty. Other presenters, such as `Second99960Presenter`, are switching to `view`, and the new Java `OrderListPresenter` extends the same `BasePresenter`. So the accessor on the base class is probably being renamed, and every subclass has to follow. It is safer to update the call sites than to keep `baseView` as an alias, which would leave two names for the same thing.

I only rename the accessor. Each call keeps its arguments and its place in the flow, and the `?.` or plain dot stays as it is at every call site. That keeps this step a pure rename with no change in behaviour. Any remaining uses of `baseView` elsewhere in the project still need a search. A build is the main check. A presenter test should confirm that a refresh still ends on both success and failure, with the empty flag set from `data.modules.isNullOrEmpty()`.